In the star-card sales list (PCSaleStarCardActivity2), searching after loading more results goes wrong. Once the user has scrolled far enough to fetch a second page, a new search request carries the old page number instead of starting again at page 1. The search can then skip the matching order or show a wrong slice of results. A fresh search should always ask for the first page of its results.

The sales screen loads orders from /api/sellorder/sellOrder-list-new, sending a pageNum and a searchParam. Load-more through the SmartRefreshLayout moves the page forward, so the second request carries pageNum 2. What I suspect, and still need to confirm in the activity or its fragment, is that the editor-action search handler reads the current page counter without resetting it. A search after paging would then send pageNum 2 or higher together with the new searchParam.

The fix belongs where the search runs. Before sending the request, it should set the page back to 1 and replace the list rather than add to it. That matches what pull-to-refresh probably already does, so it is worth checking whether a shared "reload from start" path exists that search can call instead of resetting the counter in a second place. Only resetting the page on a text change would not be enough, because the user can also run the same text again through IME_ACTION_SEARCH. The reset should happen on every search action.

The test should cover this sequence: serve a full page of ten orders (701–710), trigger autoLoadMore, and wait until the last request has pageNum "2" and the layout has gone back to RefreshState.None, so no load is still running. Then set "SO-720" in search_et and fire IME_ACTION_SEARCH. The test should check that Card 720 appears, that the last request's searchParam is "SO-720", and that its pageNum is "1".